The base item class and its widgets now use new, consistent member names: borders, invalidation, content painting, state, bounds, hit testing and preferred size. The status bar at the bottom of the screen still uses the old names, so it no longer fits the base class and breaks the build. Move the message bar onto the current base-class contract so it compiles and takes part in layout, painting and hit testing like the other items. Visible behaviour must not change: the same three columns, the same scrolling centre text and the same colours by priority.

MessageBar extends Item2 and overrides or calls a set of members that Item2 has renamed. The constructor installs a default LayoutBox through setLayout and reads insets through getLayout(). The setters for left, right and centre text call invalidateText(). Painting goes through paintAt. Selectability goes through isSelectable, the dirty region through computeClip, and hit testing through onPointer. The bar also has its own size accessors: getBarHeight, getInnerHeight and getTextWidth. Other widgets now use setBorders/getBorders, invalidate(), paintContent, canChangeState, computeBounds, contains and the getPreferredWidth/getPreferredHeight pair. ImageLabel and MusicProgressBar are examples. The bar has to follow them, or its overrides stop being overrides and the calls do not resolve.

Most of this is a rename with no change in meaning. The fourth argument the bar passes to each label's render is what it used to get from getClip(). ImageLabel passes getState() in that position, as an int, so the old name was misleading and getState() is the right replacement. The constructor should install its border through setBorderTop and read insets through getBorders(). That keeps the innerHeight arithmetic and the column positions exactly as they are now.

The size accessors need care. In the new contract the names are the other way round from what you would expect. ImageLabel's getPreferredWidth is documented as the row height, and its paintContent takes the width from getContentHeight(). To match that, the bar's old getBarHeight body, which returns height, becomes getPreferredWidth. The old getTextWidth body, screen width minus getBorders().width(), becomes getPreferredHeight. This swap is unclear to read, but I am following the base class as it stands rather than fixing it here. If I used the intuitive orientation only in this file, the layout code would get the bar's height and width the wrong way round. getInnerHeight goes away. The innerHeight field is still used inside the constructor, but any outside caller of getInnerHeight or getBarHeight probably needs a look and a move to the new accessor.

I am keeping the split painting as it is. paintContent draws only the centre label and records lastX, lastY and lastClip, then sets dirty. paintBar draws the side labels later, and only if dirty is set and the item has a non-zero size. It clears the flag either way, so side labels show only after a content paint. The comment above that still names paintAt, so I should update its wording to the new method name. canChangeState and contains both keep returning false, so the bar stays passive. computeBounds keeps returning the union of the three label bounds.

Callers outside this file change with it. PlayerMenu already uses getInstance and getPreferredHeight on VolumeBar, and the same renames probably reach the canvas code that lays out and paints this bar. Every site that called getBarHeight, the old paint entry point or the text-width accessor needs checking.

A test should build a MessageBar with a null layout and null renderer. It should check that the default border still gives a height equal to font height plus border height. It should check that getPreferredWidth returns that height and that getPreferredHeight returns the screen width minus the horizontal borders. It should pin down that a paintContent call followed by paintBar draws all three labels, and that a second paintBar with no paintContent in between draws nothing. It should also confirm that contains and canChangeState stay false, and that setting the same text twice invalidates only once.